The refresh and load-more tasks on the disclosed-news screen tell the shared fetch task which direction to query using bare 0 and 1 literals. Readers cannot tell which number means which, and a swap would silently load the wrong data. The call sites should say what they mean.

Both inner classes, LoadMoreTask and RefreshTask, extend GetDiscloseInfoTask and pass a fourth argument that selects the fetch mode. LoadMoreTask passes 1 and RefreshTask passes 0. Nothing at the call site explains these values except the Chinese doc comments above each class, which say "load earlier" and "get latest". That makes the mode easy to mix up when someone edits or copies these tasks. I want to use the named mode values LoadMore and Refresh instead of the literals, so that each call states its intent.

Before I switch, I need to check where LoadMore and Refresh are declared and how they resolve from inside these inner classes. They must hold exactly 1 and 0, or paging changes behaviour. The success callbacks stay as they are. A test should confirm that a refresh still asks for the newest items and that loading more still asks for older items before the given datetime.